Several test helpers each keep their own private copy of small UI utilities: reading a view's text, and tapping a view and then picking up the screen it opens. The copies drift apart and add noise. The message inbox tests should use the shared Phone helpers instead.

Inbox.open currently clicks footer_img_left on the home activity and casts Phone.next() to MyMessageList. It never waits for the new screen to settle, and it never marks its startup requests as answered, which PastAppointmentHistoryTest's helper does by hand with Phone.answered(). Inbox also has its own static text(View, int) that casts a found view to TextView, and PastAppointmentHistoryTest and ProfileTest each have a copy of the same thing. I am adding Phone.open, which clicks, waits for the screen, takes next() and calls answered(), so the inbox goes through it. Phone.text replaces the local text helper.

Once that local helper is gone, the View and TextView imports in Inbox are no longer needed. Any callers of Inbox.text in the message tests probably need to switch to Phone.text. I still need to check that. The wait on the inbox list having rows stays as it is. The inbox tests should still open the inbox with a non-empty list and read row texts the same way as before.